The offline code cache trimmer is tied to older helper and config APIs. It uses a sort helper from a non-standard collections package and reads the size limit through a `configStore` field and a static defaults accessor that no longer match the app's current cache store. The trimmer needs to read `yoda_code_cache_max_size_mb` from the current store and sort with the standard Kotlin helpers. Eviction behaviour must not change: oldest folders go first, the default limit is 200 MB, and a negative limit clamps to zero.

Today `LruCacheTrimmer` lists the cache folders and sorts them oldest first with `ArraysExt.sortWith` and a `LastModifiedComparator`, but only when there is more than one entry. It then deletes folders until `currentFolderSize` is at or below the limit. The limit comes from `AppEnvInfo.configStore`, a `CacheStore` imported from `config`. It is read through the static `CacheStore.Defaults.getLong(configStore, null, "yoda_code_cache_max_size_mb", 200L, 1, null)`, which looks like a default-argument bridge. The result is clamped with `Math.max(0L, …)` and multiplied by 1024 * 1024. The store now lives in the `store` package, is exposed as `AppEnvInfo.cacheStore`, and offers a typed `getValue(namespace, key, Class, default)`. So I am moving the imports, the field name and the call to those. For sorting I use `kotlin.collections.ArraysKt.sortWith` directly.

The call passes `Long.class` with default `200L`, so the result stays a long and the arithmetic is unchanged. I keep the null check on `configStore` and the literal `200L` fallback. The negative clamp stays in place, which preserves the delete-everything behaviour the comment describes. Other callers of `configStore` and `ArraysExt` elsewhere probably need the same update, and I will check them. A test should pin down four things: the default 200 MB threshold when the store is null, a configured value that changes where eviction stops, a negative value that deletes every folder, and oldest-first deletion order.